Every eyebrow panel (camera, consultation and live makeup) falls back to the same "ORIGINAL" eyebrow defaults, but each one reads them through differently named getters on the eyebrow mode. In the camera panel the names say nothing about what the value is: the arch default is read as a "selection X position" and the thickness default as a "selection Y position". This makes it hard to tell which default feeds which slider, and easy for panels to drift apart. I want all panels to read the ORIGINAL defaults through one consistent set of accessors named after the slider each value drives.

Today the camera eyebrow panel takes its fallback values from ORIGINAL through getters named getDefaultSize, getDefaultSelectionPosX, getDefaultSelectionPosY, getDefaultSelectionColor, getDefaultHighlightColor, getDefaultDarkness, getDefaultLightness and getDefaultIntensity. Those defaults seed the eyebrowValues field. They fill the THREE_D pair when no edit data is applied or the palette info is null. They supply the intensity and size when apply resolves a reset or a missing pair, and they stand in for sentinel arguments in the method that stores the shape values. The local names there are feather, colorGradient, distanceCenter, distanceHead, darkness and lightness. What those values drive is arch, thickness, horizontal offset, vertical offset and the two offset fields, and neither the getter names nor the local names say so.

The other eyebrow panels have the same problem with different vocabularies. One uses getShapeIntensity, getArch, getLeftRight and getPlacement. Another uses getShapeLevel, getHeadX and getArchY. A third uses getDefaultMode, getDefaultLeftRight and getDefaultContrast. All of them pull the same seven shape defaults and the THREE_D intensity/shape pair from ORIGINAL. I want one set in every panel: getDefault3dIntensity and getDefault3dShape for the THREE_D pair, then getDefaultArch, getDefaultThickness, getDefaultHorizontalOffset, getDefaultVerticalOffset and getDefaultOffset for the rest. I could have kept the camera panel's names and pointed the others at them, but "selection color" and "highlight color" would then label horizontal and vertical offset values in every panel. Naming by the slider the value drives is the only choice that reads correctly everywhere.

In this file that means swapping the getters in four places: the eyebrowValues initializer, the two THREE_D pair constructions in the palette-loading path, the EyebrowParams builder in apply, and the sentinel fallbacks plus the sizeSeekBar progress. The control flow stays exactly as it is. The -1 check on size, the -1000 checks on the other six values, and the (reset && !force) || modePair == null condition are all untouched. So is the write-back through putModeValues, and the readFromCache choice between cached and default values.

One point needs care. Darkness and lightness both fall back to getDefaultOffset, and so do the last two constructor arguments of eyebrowValues. Before, they had separate getters. I have to check in the eyebrow mode that the old darkness and lightness defaults for ORIGINAL were equal. If they were not, the panel starts sending a different default for one of them, and that is a visible change rather than a rename. I also have to confirm that getDefault3dShape returns what getDefaultSize did and getDefault3dIntensity what getDefaultIntensity did. The seek bar and the stored size must keep agreeing. The comment above the seek bar update relies on that.

Other places probably still need changes. The eyebrow mode type has to expose the new accessors. Any remaining callers of the old getters, in panels or helpers I haven't touched yet, need to move too, or the old names must stay until they do. I'll search for every call on ORIGINAL's eyebrow getters before removing any.

A test should create the panel with no applied edit data and check that the THREE_D pair equals ORIGINAL's 3D intensity and 3D shape. It should call apply with reset true and force false and confirm that the defaults are written back into the mode map. It should also pass -1 for size and -1000 for every other value to the storing method. Then it should assert that each field of eyebrowValues, and the size seek bar progress, matches the corresponding ORIGINAL default. Darkness and lightness should both come out as the offset default.